EqualityPolicy.MetricRow builds a text field with its text, change handler, state, label, icons, supporting text, flags, interaction source, shape, colours and container content. ForecastUtils has no matching static for it to call. It needs one with the exact parameter list so the row compiles and links. Drawing the field can come later.

ForecastUtils currently exposes only ModifiedNode, which forwards an image draw to MathUtils.image. MetricRow's call into a text field has nothing on this class to resolve against. I'm adding a static TextFieldImpl whose signature matches that call in order: value, onValueChange, the TextFieldState, the label as a ModifierAnimator, placeholder and leading, trailing and supporting slots as SuspendFunction2, then readOnly, enabled and singleLine, an InteractionSource, Corners for the shape, TextFieldColors, the container ModifierAnimator, the composer and two packed change-flag ints. The body's behaviour isn't settled yet, so the method draws nothing. That is better than guessing at material3 internals.

Types the call depends on come along with it: TextFieldState, the ModifierAnimator interface (ComposableBlock now implements it so runtime lambdas qualify), and the two imports here. A test should pin down that MetricRow compiles against this signature and that calling it returns without touching the composer.